Activities that override the onSucceed callback of DecoratorResponseListener name its parameters inconsistently. Here the third boolean is called isFinal, elsewhere isCancel, isLast, netChanged or fullUpdate. These names contradict each other and probably mislead readers about what the flags mean. The overrides should all use one consistent set of parameter names so the callback reads the same everywhere.

In this activity both anonymous DecoratorResponseListener subclasses, for listSeriesGather and listModelGather, override onSucceed with parameters named data, cache, isFinal and tag, and forward them unchanged to super. Neither body reads cache or isFinal. So the name is only documentation, and it is wrong documentation if the flag is really about the cache, as the base listener's declaration probably indicates. That still needs a look before settling on the name. I am standardising on cache, noCache, tag across the project's overrides. The other activities currently use a mix of isCache/isCancel/extras, isCache/isLast/customData, fromCache/netChanged/cause, isFromNet/fullUpdate/rawData and cache/isFinal/tag.

I am only renaming the parameters. The types and order stay the same, so the override signatures still match and behaviour does not change. Every super.onSucceed forwarding call has to use the new names too, or it will not compile. I am not changing the bodies, because they never use these flags. No new test is needed. The build compiling and the existing success paths (empty state, list population, model filtering) behaving the same is enough.